The brightness gesture listener switches its on-screen indicators with the bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. The calls should name the visibility states directly, with no change in behavior, to match the other listeners and observers.

When a mostly vertical swipe happens (the absolute distanceX is less than the absolute distanceY), BrightnessGestureListener shows activity.bright and hides activity.volum. It does this by passing the raw ints 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden. The comment has to explain it, and a slip such as 4 (INVISIBLE) would be easy to miss. I'll switch to the named constants and add the android.view.View import. That is better than writing more comments around the literals, because the constant names say the meaning themselves.

The same cleanup is going through the sibling files: VolumeGestureListener, the loading and shimmer observers, and the HomeFragment content observers. Other setVisibility calls that still use numbers probably need a look too. The compiled values are identical, so no test should see any difference. A quick check is still worth doing: a vertical swipe should show bright and hide volum, and a horizontal swipe should leave both as they are.